Navigation calls in the link navigator use unclear helper names: a static `o` with a trailing numeric flag, and a bare `p()`. A reader cannot tell what these do without digging into the controller. The wanted outcome is that every route this navigator opens, and every back-stack pop it makes, reads as the controller's ordinary navigate and pop-back-stack calls. The same goes for the sibling navigation code. The routes opened and the order of the pops must not change, so deep links and order-details replacement keep working.

Today each branch except the one that calls `navigateToLink` builds a route string and hands it to `NavController.o(navController, route, null, 6)`. The trailing 6 is probably a default-argument mask meaning "no options, no extras". The order-details branch calls `navController.p()` twice before navigating, so the two screens on top are replaced. Message, media offer, CMS page, category info and size table all route the same way.

I want to call `navController.navigate(route, null, null)` and `popBackStack()` directly. That keeps the null options and extras explicit instead of hiding them behind a mask. Before I swap them, I still need to confirm two things:
- The three-argument `navigate` with explicit nulls resolves to the same code path that `o` reached with mask 6.
- `p()` is the no-argument pop. Its boolean result is ignored in both versions, so a pop on a shallow stack behaves as it does now.

I'm leaving the route strings untouched. That covers the unencoded category name, the size type's `toString` as the query value, and the duplicated media-offer branches, since their comments describe behaviour this rename is not meant to alter.

The same rename has to happen elsewhere:
- In `PerformNavigation`, the pop-then-navigate and register routes change the same way. Its back-stack lookup `i()`, `entry.b` and `A0` become `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()`.
- Callers that cast the controller, such as `ScreenContentLambda`, probably need their types adjusted so these named methods resolve.

A test should pin down the exact route string passed to `navigate` for each branch. It should also check that order details issues exactly two pops before navigating to `order_details/{id}?orderType=...`, and that the size table uses the enum's `toString` in the query.